The favourites test in ImagesFragmentTest does not check what the user actually sees. After an image is marked favourite from the details screen, the test checks a static favourites count and then builds a brand-new favourites activity. It never shows that the favourites screen the user already has open refreshes to list the new image when they come back to it. The test should cover that return path.

In detailsEditTheShownImageAndMarkItFavourite the test first builds an ImagesActivity and only keeps the activity from get(). It uses that activity once, to assert that view_no_images is VISIBLE. After clicking action_favorite in ImageDetailsActivity, it asserts ImagesActivity.getFavorites(app()).size() is 1. It then calls Robolectric.buildActivity(ImagesActivity.class).setup() again to get a fresh ImagesFragment. A fresh activity loads the favourites from scratch, so the test would still pass if an already-open favourites screen never reloaded on return. That is the real flow a user hits.

I'll keep the ActivityController instead of only the activity. The early assertion goes through favourites.get(). Later, pause().resume() on that same controller brings the screen back, much like returning from the details screen. I take the fragment from that activity and await grid.adapter.getItemCount() == 1. I drop the direct getFavorites count because the adapter count now covers it through the UI. The risk is that the fragment may only load data when it is created. If so, this test will fail until the fragment reloads in onResume, and that failure is the behaviour the test should pin down. I need ActivityController imported from org.robolectric.android.controller. The rest of the test, opening item(0) and checking EXTRA_MODE is 2, stays as it is.